The settings screen for downloading images has a data-binding class that does not work against the androidx data-binding library it extends. Its lifecycle overrides and its calls into the library use short, unclear names such as g, k, m, s, x, p, h and v, and it wires the included toolbar by writing a bare field. As a result the class probably does not build, or its methods are never called as overrides. It should use the library's real public and protected API, with the same behaviour as now, so the screen binds and refreshes its toolbar correctly.

Right now DownloadImagesSettingsBinding3 registers its single include with sIncludes.a(0, slots, layoutIds, names). It maps views through ViewDataBinding.p with a count of 8, links the toolbar by assigning includedToolbar.k = this, and ends construction with this.m(). The overrides are g, k, m, s and x. They call includedToolbar.h(), includedToolbar.k(), includedToolbar.m(), v() and includedToolbar.x(...). None of these names match what ViewDataBinding actually declares. So the @Override annotations probably fail, and the abstract methods of the real library stay unimplemented. The logic inside each method is sound, though. The fault is in the names and argument shapes, not in what the methods do.

The fix is to use the library's own names and keep every body the same. Those names are setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, executePendingBindings and setLifecycleOwner. I could keep the opaque names and add thin forwarding methods under the real names. That would leave two sets of entry points and override nothing, so renaming in place is the only real option. For the toolbar link I call setContainedBinding instead of writing the parent field. That is the supported way to set that link, and it avoids depending on a field whose name is unclear.

I have to be careful where the real signatures differ from the current calls. setIncludes takes the layout-name array second, before the slot and layout-id arrays, while the current a() call passes it last. onFieldChange takes the observed object before fieldId, while s() takes fieldId second. The body still hands obj and fieldId to s_0 in the right order, so only the declaration changes. The flag values must not move. invalidateAll still sets mDirtyFlags to 2 and then resets the toolbar before requestRebind. executeBindings still clears the flags under the lock and only then runs the toolbar's pending bindings. hasPendingBindings still asks the toolbar outside the lock. The library also expects setVariable to be implemented. This layout has no variables of its own, so that method simply returns false.

The same renaming is needed in the sibling bindings that share this pattern. SettingsFragmentBinding, AddressPasswordBinding and ColorPickerBinding need it in their includes, mapBindings counts, contained-binding links and invalidate paths. Their imports and field types also move to DataBindingComponent, LifecycleOwner, IncludedLayouts, InverseBindingListener and MutableLiveData. Other generated bindings in the project probably need the same pass, and their comments that still mention g() or p should be checked.

A test should inflate the layout and build the binding. It should then confirm that slot 1 becomes the included toolbar binding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both this binding and the toolbar. Setting a lifecycle owner should reach the toolbar. Calling invalidateAll should make both report pending work again. A field change on local id 0 should reach s_0 with the right fieldId. setVariable should return false for any id.